In the ranking screen, the second parameter of showRanking is called order, but it actually carries the signed-in user's id, which the adapter uses to mark that user's row. The name misleads readers and should say what the value really is.

Right now RankingFragment.showRanking takes the list of RankingUser and an int named order. It only passes that int on to adapter.refresh. The RankingPresenter.View interface documents the same parameter as userId, which lets the view mark the signed-in user's row. So the fragment's name is simply wrong. Nothing in the method treats the value as an ordering or a rank.

The fix is a pure rename to userId in the override and in the refresh call. Behaviour stays identical, so no test needs to change. At most a test could check that the id handed to showRanking reaches adapter.refresh unchanged. I'm doing this alongside other naming cleanups: the interface's list parameter becomes rankingUsers, and getWorkoutLibrary becomes showWorkoutLibrary. The adapter's own refresh parameter name probably deserves a look for the same confusion.